OffsetCoroutine refers to several types under package names that do not exist in the project. These are continuations.SuspendLambda, functions.Function2, state.MutableState, async.CoroutineScope and core.Unit. Because of this the class does not compile against the real Kotlin stdlib, kotlinx.coroutines and Compose runtime. It needs to resolve against those libraries and keep its current behaviour: it applies the offset only when the flag is false and always returns Unit.

Right now OffsetCoroutine extends continuations.SuspendLambda and implements functions.Function2. It holds a state.MutableState flag and casts its scope to async.CoroutineScope. Both invoke and invokeSuspend return core.Unit.INSTANCE. None of these names match what the project actually links against. The fix is to write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. MutableState shows up in two places: the field and the constructor parameter. Both have to agree, or the construction site will not line up.

I'm only renaming types. The logic stays as it is: read the Boolean from stateFlag, and if it is false, set offsetState to offset. The class runs once without suspending. state.FloatState is not part of this rename, and I'm not sure what it should become, so it still needs a look before anyone assumes it resolves. The neighbouring classes, CounterUpdateEffect, PageUpdateEffect and the avatar coroutines, get the same treatment. Any caller that passes a MutableState into this constructor probably needs checking so its type matches. A test should cover both cases. When the flag is false, the offset is written. When the flag is true, offsetState is left alone. In both cases invoke should return kotlin.Unit.INSTANCE.